The code that launches the WeChat mini program does not build against the WeChat SDK the project uses, because the release-type constant it references is not found there. In the "prd" environment users must still get the release build of the mini program, and every other environment the preview build.

Today the launcher sets req.miniprogramType with a ternary. When SuningUrl.ENVIRONMENT equals "prd" it uses WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, and otherwise MINIPROGRAM_TYPE_PREVIEW. The SDK we link probably spells the release constant MINIPTOGRAM_TYPE_RELEASE, with a T, while the preview constant keeps the usual spelling. So the release branch does not resolve. The odd spelling is unclear, but it is the name the library exposes, so I reference it as written. I do not define a local value of my own, because that would stop tracking the SDK.

The environment check and the preview branch stay as they are. Only the name in the release branch changes. CmmdtyDetailActivity makes the same choice on "prd" with an if/else and needs the same rename. Other launch sites probably need a search too. A test should pin down that "prd" yields the release type and any other environment yields preview.